The oven page tests walk through preheating on the air fryer work page and on the 38I95 toaster make page, but they never check that the preheat countdown moves. A page could keep showing the preheat's starting minutes through every later status and the tests would still pass. I want both tests to confirm that, after the next status arrives during preheat, the page shows one minute less. That way a frozen or wrong preheat countdown shows up as a test failure instead of reaching users.

Right now the air fryer test starts a DIY run with the five-minute preheat switched on. It waits until AirburstWorkFragment shows "跳过预热" on btn_update and then taps that button straight away. It never looks at tv_minute. The toaster test waits for "进入烹饪" on Toaster38I95MakeFragment, polls OVEN38_QUERY, and waits for make.preheatCount > 1. It then holds the heat and moves on without checking secondText. So nothing checks the remaining preheat minutes once the countdown should have moved.

In both tests I read the minutes the page shows when preheat begins, then poll the query. I expect the text to be that value minus one, zero-padded with "%02d" so it matches the page's format. For the air fryer I wait until tv_minute reaches that text and then assert it, so a timeout points at the countdown. For the toaster I replace the fixed "> 1" with a count captured just before the poll. The start's status and the query after it may already have raised preheatCount, so a fixed threshold could pass before the new status is handled. Waiting for the count to pass the captured value ties the check to this poll's status. After that I assert secondText.

This only holds if the test backend reports one minute less per query during preheat, and if the pages render the remaining time from each status. The backend and page code probably need changes too, and I still need to look at both. The starting value has to be at least one for the subtraction to make sense. With a five-minute preheat that should be fine, but if a page ever showed "00" at the start, the expected text would become "-1". The tests pin down that exactly one query lowers the shown minutes by exactly one.